When a storefront order is paid by card through the restricted payment gateway, the app just lands on the cart view screen afterwards. Nothing there shows the cart's order as placed. After a successful card payment, the order should be placed as paid by card and the user taken to the awaiting-collection screen. The wallet must not be charged as well. Without this, a user who has paid can end up with no order, or can be tempted to pay a second time.

Today, after a successful payment at the gateway, the flow navigates to CartViewOrderFragment with the payment argument set to "fromStore" and the order id. It stops there. The cart screen is probably the natural owner of placing the order. So the fix is to have it recognise the "fromStore" payment argument and place the cart's order as a card payment, then move on to awatingCollectionFragment. It must not go through the wallet path.

I could instead route the gateway straight to the awaiting-collection screen. But that would either duplicate or skip the cart's order-placing logic. Keeping the cart entry on the back stack also keeps its arguments, so they can still be checked. Edge cases:
- The order must be placed only once, so the cart screen should not place it again when it is recreated or returned to.
- The wallet balance must not be touched.
- There has to be something in the cart to order.

In the test, I seed the cart with WebServiceRequests.instanse.addToCart for two sandwiches at R25 each, R50 in all, which matches the amount of 50 behind the R53.00 total. The test should pin down three things:
- The nav controller ends on awatingCollectionFragment.
- The cartViewOrderFragment back-stack entry still carries "fromStore" and id 7.
- Member 1001's wallet balance stays at 250.